Callers that need to know how wide a TextView's text renders in pixels, for example to size or align neighbouring views, have no shared helper and each measure it by hand. Add a simple property on TextView that gives the rendered text width in whole pixels.

Today the TextViews object only offers bindText, which sets the text and hides the view when the text is null or empty. Nothing in it reports how wide the text is. The simplest answer is an extension property on TextView. Its getter can call a private helper that runs paint.measureText on text.toString() and truncates the result to Int. I'm choosing a property over another method on TextViews because it reads naturally at call sites. I'm keeping the actual measurement in a private function so I can change it later.

I need to be clear about the limits in a comment. The result is single-line, wrapping and padding are ignored, and the fractional part is dropped. Multi-line text will report its full unwrapped width. Empty text should give 0.

I'm also dropping the android.view.View import and writing the fully qualified android.view.View.GONE and VISIBLE inside bindText instead. Its behaviour does not change.

A test should pin down three things: 0 for empty text, a value equal to the paint's truncated measureText for a known string, and that padding has no effect on the result.